The home screen layout code is hard to read because the screen dimensions it sizes buttons from are stored under misleading names: the width is called `attemptCount` and the height `errorCount`. Someone reading the code would think button sizes depend on login attempts or error totals. The layout-parameter variables for the FAQ and Error Report buttons also have garbled names. The names should say what the values are, matching their use in the other activities. Button sizes, positions and margins must stay exactly as they are on every device.

In `HomeActivity` the four buttons (retrieve, register, FAQ, error report) get their sizes from two `AppConfig` fields. Each button is `AppConfig.attemptCount / 3` wide, written as `(AppConfig.attemptCount * 1) / 3`, and `AppConfig.errorCount / 14` tall. The retrieve and register buttons also take a top margin of `(AppConfig.errorCount * 7) / 10`, measured from the parent's top. The comments already treat these as raw pixel dimensions: 720 and 1400 give a 240 x 100 px button and a 980 px margin. So the values are the device width and height, and the names are simply wrong. Anyone changing this layout has to translate them in their head every time.

The fix is to rename the fields to `deviceWidth` and `deviceHeight` and use those names at every read. This is a project-wide change, not local to this file. The same fields drive the input heights and margins in `LoginActivity` and the field and button sizing in `MainActivity`. Other places that set or read them, probably wherever the display size is measured, also need a look, because a missed reference will fail to compile. That is a useful property: the compiler lists every site I still have to update. While I'm in these files I'll also fix nearby naming noise that makes the code harder to follow. `faquestionnair1Params` becomes `faqButtonParams` and `ffaquestionnair1Params` becomes `errorReportButtonParams`, since each belongs to one named button. The `padding_in_px` temporary in `dpToPx` goes away and the method returns the rounded expression directly.

I'm choosing a pure rename over reworking the layout. One tempting option is to compute `deviceWidth / 3` and `deviceHeight / 14` once and reuse them, because the same pair repeats four times. Another is to move from raw pixels to dp. But either changes more than the names, and the dp change alters what users see on every screen size. The goal here is readability with identical output, so each expression keeps its exact arithmetic. The only simplification is dropping the `* 1`. For ints, `(w * 1) / 3` and `w / 3` are the same value, so it is safe. I'll keep `(deviceHeight * 7) / 10` as it is. Writing it another way, such as `deviceHeight / 10 * 7`, would round differently.

Integer division is the main edge case, and it stays as it is. A height below 14 still gives a zero-height button, and that is now stated in terms of `deviceHeight`. The comments should change to match the new names so they keep agreeing with the code. In `dpToPx`, inlining keeps the same float multiply, the `+ 0.5f` and the int cast, so rounding does not change.

The layout rules do not change. FAQ and error report still sit `BELOW` the register button's ID, with a 15 dp top margin and 10 dp side margins. Retrieve and register keep their parent-edge alignment and shared top margin, so they still sit on one row. The add order that sets drawing order is not touched.

A test should pin down that the computed layout parameters are the same as before for a known screen size. With width 720 and height 1400, each button should be 240 x 100 px, and the top row's margin should be 980 px. A height of 13 should still give a height of 0. `dpToPx` should return the same values as before at a few densities, for example 10 and 15 dp at density 1.5 and 2.0. Beyond that, a clean build is the main check that no old name survives anywhere.